The sign-up flow has a gap. A newly registered trainer who picks a profile photo on the second registration step has no working upload. The photo should go to the file storage, and the profile should show it from there. A new coach's avatar has to work right after registering, not only after a later login. The sign-in test should cover this.

Today the registerThenLogIn test only checks that tapping btn_register on the first step opens RegisterTwoActivity. After that it logs in, and it never touches the photo on the profile step. The likely cause is that the storage client is only set up from a logged-in session. On the registration path RegisterOneActivity saves the token and trainer info but never starts that client. I plan to refresh the login info and start OSS there, using the new session's OSS config and centre id.

For the test, I want to reuse the gallery flow that AccountTest already drives rather than write a second copy. So grantCamera, pickPhoto and photoFile become public, along with a loaded helper. In the test I keep the step-two activity, tap rl_head, and pick a 1500-byte photo. I then wait until server.storedFiles() is non-empty, and put the latest toast in the failure message so a silent failure is easy to read. Last, I assert that the app actually fetches the first stored address back from storage. Without that check, an upload that is never displayed would still pass.